The full-screen custom course video screen still relies on our own in-house helpers for basic Android tasks: registering a back-press handler, resolving colours and drawables from resources, and getting a lifecycle-bound coroutine scope. The standard AndroidX library already does all of this. These wrappers add indirection, have to be kept working as the platform changes, and make this screen read differently from the sibling video and course-list screens now moving to the standard calls. This screen should use the standard library directly. Nothing the user sees should change: back handling, button tinting, the "next" button styling, and marking a video viewed when playback ends.

Today this activity goes through four project helpers. It registers back handling with an anonymous `BackPressedCallback(true)` whose `handleOnBackPressed` calls `onPause` directly before finishing. When the player reaches state 4 (ended), it launches `markVideoViewed` in `LifecycleScopes.scopeOf(this@CustomCourseVideoFullScreenActivity)`. When there is a next item and `showNextFlag` is "1", it sets the next button's background through `DrawableUtils.getDrawable`. It tints the rewind and forward buttons with `ColorResolver.getColor`, using `appColor` when enabled and `color_grey_30` when disabled.

None of this needs custom code. AndroidX provides `OnBackPressedCallback`, `ContextCompat.getDrawable`, `ContextCompat.getColor`, and the `lifecycleScope` extension on a lifecycle owner. The onboarding variant of this screen and the course list adapters are being moved to `ContextCompat` in the same pass, so converting this activity too keeps the video screens consistent. It also removes this file's dependence on the wrappers, so they can be retired once nothing else uses them. I will swap each call for its direct equivalent with the same receiver and resource IDs. I will not restructure the surrounding logic: the `resumePosition > 0` and `isCompleted` branches and their `timeBar.setEnabled` calls stay exactly as they are.

I prefer direct replacement over making the wrappers delegate to AndroidX internally. A thin shim would still leave a second name for each concept, and readers would keep wondering whether it behaves differently. The imports for `BackPressedCallback`, `ColorResolver`, `DrawableUtils` and `LifecycleScopes` go away in this file. They are replaced by `androidx.activity.OnBackPressedCallback`, `androidx.core.content.ContextCompat` and `androidx.lifecycle.lifecycleScope`.

I need to check a few edge cases. `lifecycleScope` is only available if the activity is a `LifecycleOwner`. `BaseFontActivity` probably extends a `ComponentActivity` subclass, since `onBackPressedDispatcher` is already in use, but I should confirm that. I also need to confirm that the old scope was cancelled on destroy in the same way. If it outlived the activity, a database write started right before destruction could now be cancelled. The back callback is registered through `onBackPressedDispatcher.e(...)`, not `addCallback` as in the onboarding activity. That method name is unclear, so I need to verify that it accepts an `OnBackPressedCallback` before relying on the swap to compile and behave identically. `ContextCompat.getDrawable` returns a nullable drawable. Assigning it to `nextTextView.background` is fine because the setter accepts null. I should still check whether `DrawableUtils.getDrawable` did any extra work, such as mutating or theming the drawable, that the plain call does not.

Beyond this file, any remaining callers of these four helpers need a search. Other screens are being converted in parallel, so the helpers may become removable. I will not delete them here without confirming they have no users. The `ContextColors` helper used in the adapters is a separate case, handled in those files.

Tests should pin down the behaviour a user would notice. Pressing back should still pause and finish the activity. The rewind button should be enabled and tinted with `appColor` when the resume position is positive, and disabled and grey otherwise. The forward button should follow `isCompleted` the same way. The next button should get the rounded save-file background and white text only when more items follow and the flag is "1". Reaching the ended state should still call `markVideoViewed` inside the activity's lifecycle scope.